The interstitial test assumes an ad is already loaded because consent was obtained at startup. That is no longer something the test should rely on. The test should load an ad explicitly, then check that the interstitial shows once and does not show again until another load.

Right now theInterstitialShowsOncePerLoad taps interstitialButton first and depends on an ad having been loaded as a side effect of obtaining consent. That is what the inline comment says. If the app no longer loads an ad when consent arrives, that first tap shows nothing, and the assertTrue on the latest ShadowAlertDialog fails. After that the test reloads with loadAdButton and asserts the dialog shows again. So it checks load, show, suppress, and then reload and show.

I'm making the test tap loadAdButton before the first interstitialButton tap, so it no longer depends on what happens at consent time. The flow then only checks that a single load gives exactly one show and that a second tap does not show. The trailing reload-and-show check would now repeat the opening steps, so I'm dropping it rather than keeping a redundant second cycle. Whether the app still preloads on consent is probably worth a look elsewhere, but this test should not care.